The overlay sheet lambdas call Kotlin's internal intrinsics class directly to null-check the scope receiver. Across the UI, these checks should go through the project's shared Kotlin stdlib facade. That keeps runtime-helper usage consistent and routed through one place.

Right now SongSheetOverlay's invoke casts the first argument to DismissibleScope. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the scope followed by the "$this$ConceptAnimatedOverlaySheet" name. After that, it runs the usual changed-bits skip logic. Sibling sheets do the same, including PlayerOverlaySheet, CompactOverlaySheet, SongOverlay, CabinSheetContent (which also checks innerPadding) and ConceptAnimatedOverlaySheetContent. I want all of them to use facade.KotlinStdlib.checkNotNullParameter, so no UI class reaches into Kotlin's internal class directly.

The facade method takes the name first and the value second, the reverse of the intrinsic. The swap has to be exact, or the label and the object get mixed up. I only need to add the import and rewrite the single call here. The skip logic and its comments stay as they are. I should probably confirm the facade still throws on null with the same parameter name. A test should pin that down by passing a null scope and checking that the exception message names "$this$ConceptAnimatedOverlaySheet".